The LambdaDispatcher2 file imports ActionRunnable under the unclear alias s_2. Readers have to work out which class s_2 means before they can follow the reload-photo-list branch. The class should be referred to by its real name, as other files already do.

LambdaDispatcher2 imports app.startup.ActionRunnable aliased as s_2. Its one use is in the branch that shows the reloading dialog and then calls pictureViewModel.scanImages(s_2(activity, 3)). The alias hides which class is built there. SetupLambda refers to the same class as ActionRunnable, so the two files read inconsistently. SetupLambda is also dropping its own alias, DialogButtonListener for dialogs.AlertAction, in favour of the real name.

The fix is to drop the alias, import ActionRunnable plainly and use that name at the call site. The constructor arguments (activity, 3) stay the same, so behaviour does not change. I could rename the class instead, but the real name is already clear and used elsewhere. Before dropping the alias I need to confirm that no other class named ActionRunnable is imported here, so the plain name cannot clash, and that s_2 has no other uses in the file. A build is enough to check this. The existing behaviour of the reload branch should still pass as it is.